The multi-picture screen has three rough edges. The fullscreen dialog callback can end up registered more than once on the activity's fragment manager. The reconnect handling that restarts streams runs off the main thread. A failure while applying a server config change is swallowed with no trace. The screen should behave predictably and leave failures visible in the logs.

The code registers `fullscreenCallback` recursively on the activity's `supportFragmentManager`, and the comment says it is removed in `onDestroy`. But the callback is a single lazy instance. If the registration code runs again before that removal, the same callback is probably added twice, and the dialog hooks would fire twice. Unregistering the same instance just before registering keeps it to at most one registration. This looks like a no-op when nothing is registered yet, though that still needs a check. I prefer it to tracking a boolean flag.

In `onViewCreated`, the coroutine that collects `networkReconnectedFlow` is launched on `Dispatchers.IO`. Its body stops and starts streams, which likely touches views or player state. I am dropping the dispatcher so it uses the lifecycle scope's main dispatcher, and `repeatOnLifecycle` stays as it is. The empty catch around `viewModel.onServerConfigChanged()` should log through `logger.logError` with an identifier and a message. Tests should pin down that the callback fires once after the registration code runs twice, that reconnect handling runs on the main thread, and that a throwing config update produces a log entry.